Saving and quitting mid-game, then resuming, should bring back each category's hint-usage flags exactly as they were. Today the per-category flags may come back wrong. The resume test only checks the word, score and guess count, so a broken restore would go unnoticed.

The save path writes each category's usage flags to its own record, and between records it calls byteStream.flush(). Flush does not empty a byte-array stream, so each record probably carries the bytes of every earlier category before its own. On load, a category can then read another category's flags. I am switching the save loop to reset() so each record holds only its own category. The load path also reads hintFlags[i][0] without a null check when deciding whether to reset the category. That has to tolerate categories that have no flag array.

In GameTest's save-and-resume test, before pressing the soft key I grab hintFlags and wordIndex. I clone the current category's row, because the live array may be changed in place later. I also record which hintFlags entries are non-null, as a string. After resuming, I assert that categoryLocked matches that string, which is probably how load marks categories with saved flags. I also assert that the current category's row equals the clone. The existing word, score and guessCount checks stay.